The news list screen and its background update code are hard to follow because several names describe something other than what they hold. The database call that supplies the news row count for paging is named as if it counted profiles. The last-known news id has a misspelled name. The update request's URL is called a login URL, and the HTTP status code has an unclear name. The same misspelling and unclear names recur in the service and install screens. I want names that say what each value is, with the app's behaviour left exactly as it is.

Today the fragment gets the number of news rows by calling `getProfilesCount` on `DB_manager`. It does this twice: once to report the list length, and once in the paging code, where it computes `finalGet = totalRows - page` and passes that to `fetchFromLastOduu`. So the count is used as the size of the oduu data, yet its name talks about profiles. A reader has to check the database class to be sure the paging maths rests on the right table. I still need to open `DB_manager` and confirm which table the method counts. I expect it is the oduu table, given how it is used here.

The other names in this file are smaller problems. `laast_taatee_f_id` is a typo for the newest server id. It is read from column 1 of the first row of `fetchAllOduu`, or set to "0" when the table is empty, and then passed to `OduuUpdate.execute` with the user's language. Both update tasks build their request from a variable called `loginUrl`, though the request has nothing to do with logging in. They also store `response.code()` in `mainInfoHead`, which reads as if it were part of the body. These names most likely came from copying code out of a login flow, and they mislead whoever reads this later.

For the count method I prefer a straight rename to `getOduuCount` in `DB_manager` over adding a second, correctly named method that delegates to the old one. Two names for the same query would keep the confusion alive and invite new callers to pick the wrong one. A rename means every caller must be updated together. I need to search the project for other uses of `getProfilesCount` outside this fragment, because any I miss will stop the build. The local renames are `last_taatee_f_id`, `url` and `responseCode`. I will apply the same spelling fix to the matching code in the service and in the install activity, so the same value has the same name everywhere. In those other places I also want to rename the `voids` varargs to `params`, the install screen's user-creation URL variable, and a league variable in the fixtures screen that actually holds a league code.

None of this should change behaviour. The request still goes to `updateTaateeUrl` with the same headers and form body. The status check stays `responseCode != 200` setting `systemProblem`, so any non-200 status, including other 2xx codes, still counts as a server problem. The body is still read before the code is checked. The fallback id "0" for an empty table is unchanged, and so is the order of the arguments to `execute`.

I need to check for name clashes. Renaming to `url` inside `doInBackground` must not shadow or collide with another local or field of that name in the same scope. The same goes for `responseCode`. Java would reject a duplicate local, but a field with the same name would be silently shadowed, so I should look. I also want to confirm the database rename does not collide with an existing method in `DB_manager`.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old method name. Beyond that, a test should pin down the behaviour that must not move. The row count should drive `finalGet` and the paging cursor the same way as before. An empty oduu table should send "0" as the last id. A non-200 response should still set `systemProblem`, and a 200 response should leave it false.